The About screen's update dialog builds its title from the installed version name by calling a getter on what App.getAppInfo() returns. The app entry point now returns a plain Android PackageInfo there, so this call no longer compiles. The screen should build again and still show "current version … latest version …".

Right now AboutActivity builds the update dialog title from the up_current_version string, App.getAppInfo().getVersionName(), the up_latest_vision string, and bean.versionNum. The App class now returns an android PackageInfo from getAppInfo(). PackageInfo has no getVersionName() method. It exposes versionName as a public field, so this line breaks.

I could route through App.getInstance().getVersion(), the way MainBaseActivity and MainPresenter now do. But AboutPresenter's needsUpdate reads App.getAppInfo().versionName directly. For the About screen I'd rather the title use that same field, so the displayed version and the needsUpdate comparison come from one place. The only real change is swapping the getter for the field read.

getAppInfo() returns an empty PackageInfo if the package lookup fails. In that case versionName is probably null and the title would read "null". needsUpdate already returns false when that string is empty, so the dialog shouldn't open in that case. A test should check that the title joins the installed version name and the server's versionNum unchanged.